In the transmission signals group, the rows for coolant temperature and intake air temperature have the wrong names and descriptions. One is titled as AT fluid temperature and the other as solenoids. Users misread which sensor value they are looking at, so each row needs the label that matches its reading.

At present the two AnswerRecord entries built on builder.coolantTemp and builder.intakeTemp take their title and description from catalog.atFluidTemperature and catalog.solenoids. The values themselves are correct. Only the labels are wrong, probably from a copy-paste out of another group. The fix is to point each record at the matching catalog pair, catalog.coolantTemperature and catalog.intakeAirTemperature, casting .first to LocalizedText and wrapping .second in a Description, the same way the two current entries do. I prefer reusing the catalog pairs over writing inline LocalizedText strings like the secondary oil pressure row does, because the shared catalog keeps translations consistent across groups. I still need to confirm those two fields exist on the catalog with the same pair shape.

The order of entries stays the same, and the comment notes that order matters. So this changes no row positions, only the labels. A test should check that the rows bound to coolantTemp and intakeTemp show the coolant and intake air titles in both languages, and that no row in this group carries the solenoids title.